Several confirmation dialogs, including the drive info prompt in settings, show the wrong text. The body ends up showing what should be the confirm button's label, and the real message is lost. Users need to see the intended message with a properly labelled confirm button.

In onPreferenceClick I build a MessageDialog.Params with an empty title and a message string. Then I call setMessage with a second string, and judging by its use this string is meant to be the confirm button's label. setMessage probably replaces the message passed to the constructor. So the dialog body shows the button text, and the button probably keeps a default label. The same misuse appears in WorkoutFragment, in both the import and export handlers in SettingsBackupFragment, and in ExitConfirmFragment, so I am fixing all of them together.

The fix is to assign the string to params.positiveText and leave the constructor's message alone. I could use a longer constructor that takes the button text, as the not-enough-space dialog in BaseMainActivity does. Setting the field is the smaller change at each call site, though. I still need to check two things in MessageDialog: that it uses positiveText when it is non-null, and what the negative button shows when nothing sets it. A test should open the drive info dialog and confirm two things: the body shows the constructor's message, and the positive button shows the intended label.